The code in `loadRecentItems` in `IssuesActivity` that loads recent issues carries leftover clutter. It reads a community id from preferences but never uses it. It null-checks the token in a clumsy way, opens preferences with a bare numeric mode, and keeps a throwaway variable for the formatted date. I'd like this tidied so the method is easier to read, with behaviour unchanged.

Right now `loadRecentItems` opens "PREFERENCE_NAME" with a literal 0 as the mode. It reads `idComunidad` and `access_token` into `var`s, then reassigns `token` to an empty string if it came back null. `idComunidad` is never read again inside this method, so it is a dead lookup. I'll drop it, open preferences with `MODE_PRIVATE` (the named constant for that mode), and make `token` a `val` with the Elvis fallback applied inline. That way it is non-null and immutable from the start. That is clearer than the reassign pattern the code uses now and gives the same empty-string default.

Inside the response loop, `fecha` exists only to be assigned to `item.footer`. I'll assign the formatted date directly. The seconds-to-milliseconds multiply and the device-time-zone formatting stay exactly as they are. `sdf` is still a `var`, but that is outside this cleanup. Before removing `idComunidad`, I should confirm nothing later in the method, such as the request URL or headers, refers to it. A quick manual check that recent issues still load with correct footers and states is enough, since the intent is no functional change.